The Hilt base activities get their default ViewModel factory from several local helpers: ViewModelFactories under createFactory, wrap or create, and HiltViewModelFactories. This file uses ViewModelFactories.createFactory. All of them should use Hilt's own library factory, so ViewModel creation behaves the same everywhere.

In this task-list activity, getDefaultViewModelProviderFactory returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the framework's default factory. Sibling activities do the same job through ViewModelFactories.wrap, ViewModelFactories.create, or HiltViewModelFactories.createFactory. Because of that spread, I can't be sure every screen resolves Hilt-provided ViewModels the same way. Dagger Hilt ships DefaultViewModelFactories.getActivityFactory, which takes the same pair of arguments: the activity and the delegate factory. I'll import it from dagger.hilt.android.internal.lifecycle and call it here, passing the same arguments as before.

I'm not writing yet another shared local wrapper, because that would keep the indirection this change is meant to remove. The unnamed.ViewModelFactories import goes away in this file. The helpers themselves can probably be deleted once nothing references them, but that still needs a search. The Hilt library factory probably needs the activity's component to expose the ViewModel bindings, so each affected component's setup is worth a check. A test should confirm that the activity's default factory still falls back to the super factory for ViewModels that aren't Hilt-managed, and that it builds Hilt-managed ones.